AppSettings.saveGenreColors notifies listeners through an opaque call, o.b.c.c_2.b().g(...), that nobody can read or check. The genre-change notification should visibly post a GenreChangedEvent on the app's default event bus, matching how the genre dialog registers for it.

Right now saveGenreColors announces a PelbeLorFragment.GenreChangedEvent through o.b.c.c_2.b().g(...) before it builds the color string and writes it to the preferences. The names don't say which bus this is or what the call does. PelbeLorFragment is moving to EventBus.getDefault().register(this) in onCreate and drops its o.b.c.c_2 import, so the subscriber and the publisher should name the same bus in plain terms. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). That matches how the fragment registers, and there's no need for a wrapper or a second bus.

The ordering stays as it is: the event still fires before the string is written, and the comment says so. The StringBuilder sizing is also unchanged. Other callers of the old c_2 accessor probably need the same treatment and still need a look. A test should check that saveGenreColors posts exactly one GenreChangedEvent on the default bus and still persists the colors.